The member list misbehaves in two ways. When two read-only board collaborators are compared while sorting, the order is inconsistent, which can scramble the list or make the sort fail. Scrolling also shows rows with another member's title or subtitle when a member has no name, email or phone number, or no subtitle. Read-only members should sort predictably by name, and every row should show only its own text.

In the comparator, when `m1` is a `BoardCollaborator` that `isReadOnly()`, it returns -1 without looking at the other side. If both members are read-only, each one claims to come first, so the comparator contradicts itself. Java's sort can then produce an arbitrary order or throw a contract-violation error. I still want read-only collaborators grouped first, so I keep that early return. When `o2.getMember()` is also a read-only `BoardCollaborator`, I break the tie by comparing names case-insensitively. I should check whether `getName()` can be null here, because `compareToIgnoreCase` would fail on a null receiver.

The binding issue comes from view recycling. The title falls back from name to email to formatted phone number, and if all three are empty `setText` is never called. The recycled `holder.title` keeps whatever the previous row set. The subtitle has the same gap: when its outer condition does not hold, nothing is written. I'll add an explicit empty-string assignment in both fallthrough cases and update the comment that describes the empty case. Tests should cover two things. Sorting several read-only collaborators should give a name-ordered result with no exception. Binding a member with no name, email or phone into a holder that already has text should leave both title and subtitle empty.